The replace-background panel's group tabs don't render properly. The tab title adapter expects a different element type from the one the panel's group tabs now use, so binding a tab fails the cast. The adapter should bind the panel's group-tab objects so the tabs display and update correctly.

Both `convert` overloads in `TabTitleAdapter` cast the incoming data to `TabItem` before reading it and filling the `tvTabTitle` view. The replace-background view model now keeps its group tabs as a `tabTitles` list of `TabTitle` objects, each holding a group name, a title, its backgrounds and a start index. If those objects reach this adapter, the `TabItem` cast will probably throw a ClassCastException on the first bind.

The smallest fix is to cast to `TabTitle` in both overloads, the full bind and the payload bind, and leave the rest of the binding alone. `TabTitle` offers `getTitle(context)`, so reading the title should still work, but the field reads further down in each method still need a look against the new type. Any other place that still feeds `TabItem` into this adapter also needs checking, because after this change that path would fail the cast instead. A test should bind a `TabTitle` through both overloads and confirm that the title text appears and that the payload path does not throw.